The EGL helper's buffer-swap method does not build, because its lost-context check uses a constant from an interface that does not define it. It should compile again and still report failure only when the GL context has been lost, so rendering can recover from context loss.

After calling eglSwapBuffers, the swap method reads eglGetError and returns false only when the error equals EGL_CONTEXT_LOST. The comment says other EGL errors still count as success. The trouble is that it looks the constant up on EGL10. In the javax.microedition.khronos.egl package, EGL_CONTEXT_LOST belongs to EGL11, not EGL10, so the reference does not resolve. The fix is to import EGL11 and read the constant from there. I am not casting the egl object to EGL11, because I only need a static constant, not any EGL11 method. I also don't want to hard-code the numeric value, since the named constant keeps the intent clear.

The behaviour should stay exactly what the comment describes: context loss returns false, and every other error code, including EGL_SUCCESS, returns true. A test should check both outcomes. With a stubbed EGL10 whose eglGetError returns EGL11.EGL_CONTEXT_LOST, the method should return false. With EGL_SUCCESS or some unrelated error, it should return true.